When saving the "My Room" call bridge credentials, the comparison between the preference summaries and the stored room values breaks when a summary is null or when the values differ only by being null versus empty. This can crash the save path or report a change that did not happen, which triggers an unneeded bridge data update. Only real edits should be detected and saved.

Right now each of the four fields (dial number, conference ID, moderator PIN, security PIN) is checked with `!preference.getSummary().equals(value)`. If a summary is null, that call throws. The summary is also a CharSequence while the stored value is a String. So `equals` depends on the summary's concrete type: a non-String CharSequence with the same text counts as different. A null stored value next to an empty summary also counts as a change. Any false positive sets `hasChange` and probably calls `updateMyRoomBridgeData` for nothing.

I'll add one small static helper that takes the CharSequence summary and the String value. It returns changed only when `TextUtils.equals` says they differ and they are not both empty by `TextUtils.isEmpty`. `TextUtils.equals` handles nulls and compares content across CharSequence types, and the empty check treats null and "" as the same. The four call sites then use the helper. I prefer this to adding null guards inline four times, because one helper keeps the same rule for every field. Tests should cover null against "", null against null, a summary that is not a String but has the same text, and a real text difference.